Searching care plan interventions by problem and goal set with a text filter returns nothing useful. The typed text is never matched against intervention descriptions. The search should return interventions whose description contains the entered text anywhere, so users can find interventions by keyword.

Right now searchInterventionsByProblemAndGoal builds its filter as CPI.description LIKE '%@searchText%'. Because @searchText sits inside a string literal, the database probably treats it as literal characters and never binds it. The query then looks for descriptions that contain the text "@searchText" itself. The value passed through addParameter is effectively ignored for that clause, so real searches come back empty. The problem and goal set filters bind correctly, so only the text match is broken.

To fix it I move the parameter outside the quotes and build the pattern with the wildcards joined around it, '%' || @searchText || '%'. That keeps the value a real bound parameter, so I don't have to paste searchText into the SQL string. The || operator assumes the database supports standard concatenation, and that still needs a check. A search text containing % or _ still acts as a wildcard. A test should insert an intervention with a known description and confirm that a substring search returns it. It should also confirm that an unrelated string, or a matching text under a different problemid or goalsetid, does not.